The ad helper's names say the opposite of what the code does. The `dispose` method on the ad SDK objects actually starts the Admob or Audience Network SDK. The banner's `initialize` releases the view from an earlier load. Its `adType` is really the banner height in pixels. Anyone reading the screens or the ad agent is misled. The names should describe the actual behaviour, and that behaviour should stay the same.

Today `AdAgent` holds a lazy `adManager` typed as `AdDisposable`. It is an `AdmobSdkInitializer` when `adType` is 0 and an `AudienceNetworkInitializer` otherwise. Its `init` block calls `adManager.dispose(context)`, which runs `MobileAds.initialize` or `AudienceNetworkAds.initialize`. The doc comments already have to explain that calling dispose initializes the SDK, which shows the name itself is wrong. Adding more comments would not fix that. I would rather introduce a small interface whose single method is `initialize(Context)`, make both initializer classes implement it, and rename the property to `sdkInitializer`. Because the property is declared with that interface type and both branches implement it, the `as` cast on the Facebook branch goes away. The same applies to the `as AdContainerLoader` cast in `getNativeAd`. The Admob initializer's note about only the first call starting the SDK stays unchanged.

On `BannerAd`, I rename `initialize` to `destroy` and `adType` to `heightInPixels`. I update the callers in `HomeActivity`, `ImageCompressorScreen` and `ImageSelectionScreen`, keeping the calls in `onStart` and `onResume` where they are. Other `BannerAd` implementations and any remaining users of the old disposable interface still need a look so nothing is left on the old names. A test should confirm that constructing `AdAgent` calls the matching initializer once: Admob for 0 and Audience Network for anything else. It should also confirm that containers still get their height from the banner before `loadInto`.